The namespace init class for the mongodb module is cluttered with local variables that only copy a static field and then either stand in for it once or are never used at all. Examples are the various …VarLocal and …Local copies, and a trailing asyncCollectionVarCopy. They make the load sequence harder to read and review, and the unused ones produce compiler or IDE warnings. I want the init method to operate directly on the static fields it already has, with the unused copies gone. The order of var setup, protocol definition and extend calls must stay exactly as it is.

The load method of mongodb__init sets up several vars in sequence: replicas-uri, the private db-delay Delay, db, the two protocols ConvertFromDocument and ConvertToDocument with their extend calls, and finally ->async-collection, which is bound and then marked as a macro. For several of these, the code first copies the static field into a local and then calls setMeta and bindRoot through that local. Examples are replicasUriVarLocal, dbDelayVarLocal, dbVarLocal and asyncCollectionVarLocal. Other locals are assigned and never read afterwards. These are convertFromDocumentClassLocal, convertFromDocumentSymbolLocal, convertToDocumentClassLocal, convertToDocumentSymbolLocal and asyncCollectionVarCopy.

None of these copies does anything. Each Var local holds the same reference as its static field, so calling setMeta or bindRoot through it is identical to calling it on the field. The inconsistency is even visible in the code: asyncCollectionVar.setMacro() is already called on the field directly, right after bindRoot went through the local. The unused Object and AFn locals only read a static field and discard it. That read has no side effect of its own, because the field is already initialised by the time load runs. The cost is readability plus warnings about unused variables.

My plan is to call setMeta and bindRoot directly on replicasUriVar, dbDelayVar, dbVar and asyncCollectionVar. I will delete the five unused locals outright. I considered keeping the locals and using them consistently, for example routing setMacro through asyncCollectionVarLocal too. That would keep the indirection without gaining anything. The surrounding code already reaches fields like convertFromDocumentVar, extendVar and alterMetaVar directly, so calling fields directly is the prevailing style in this method.

The edge case I need to respect is ordering. The protocol definition calls, the alter-meta!, assert-same-protocol and -reset-methods invocations, and the extend calls for nil, Object and the other classes must stay in the same sequence. I am only deleting statements that neither read mutable state in a way that matters nor write anything. The setMeta call must still come before bindRoot for each var, and bindRoot must still come before setMacro for ->async-collection. I also need to check that removing convertFromDocumentClassLocal, convertFromDocumentSymbolLocal, convertToDocumentClassLocal and convertToDocumentSymbolLocal does not leave the static fields convertFromDocumentClass, convertFromDocumentSymbol, convertToDocumentClass and convertToDocumentSymbol unused. If they become unused, any warning about them belongs to a separate cleanup, and they are probably still referenced elsewhere in the class. No other file needs to change, because the class's externally observable behaviour is the same.

A test should load the namespace and check the results. replicas-uri and db should be bound to their function objects with their metadata intact, and db-delay should be an unrealised Delay. ->async-collection should report as a macro. Both protocols should dispatch correctly for nil, for a plain Object, and for the other extended types such as the list class, via document->hashmap and hashmap->document. Checking that var metadata, including any :private flag on db-delay, matches what it was before would confirm that setMeta still runs before bindRoot on the same Var instances.

This is purely behaviour-preserving cleanup. If any test that relies on the var setup changes outcome afterwards, that would mean one of the removed statements was load-bearing, and I would need to look closer before proceeding.